The sign-in options screen gives no visible feedback while an authentication attempt is running. After the user taps an option such as Google, Facebook or email, nothing on screen shows that work is in progress. The user may tap again or think the app has frozen. The screen should show a progress overlay while sign-in or the follow-up checks run. The controller must be able to reach that overlay through the screen's view binding, the same way it reaches the option buttons and the cancel button.

Today SignInOptionsBinding exposes only the root LinearLayout, backButtonLayout, signInCancel, contentLayout and the five option buttons, firstOption through fifthOption. bind() looks each one up with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException if any is absent. Nothing in the binding gives the controller a progress overlay. The controller's success path already assumes one exists, though: its comment says the progress overlay is left visible while the moderator check runs. The layout probably now includes the shared progress overlay layout under the id signInOptionsProgressBarOverlay, and the binding has to follow.

Because the overlay is an included layout, I expose it as a nested ProgressBarOverlayBinding and not a bare View. I look up the include's root by id and wrap it with ProgressBarOverlayBinding.bind. That gives the controller typed access to the overlay's own children, and it matches how other screens reuse that overlay. I add it as a @NonNull field and as the last constructor parameter. The lookup follows the existing pattern: set id before the lookup so a missing overlay reports its resource name through the same missingId break. I do not make it nullable. If the layout lacks the include, failing loudly at bind time is better than a silent no-op when the controller tries to show progress.

The constructor is private, so bind() is the only caller that needs updating. The layout XML still needs a look to confirm the include carries exactly that id. The controller also needs the code that shows and hides the overlay around each auth attempt. A test should pin down that binding the layout succeeds and the overlay field is non-null. Binding a root without that id should throw the missing-view NullPointerException naming signInOptionsProgressBarOverlay.